Every load builds a fresh media engine and session monitor, and the core's events go to a separate analytics logger, so seeks and rate changes never reach the session posted for the media. When the fragment's view is destroyed, only the core is released. One engine and monitor should serve a player's whole life, and all of it should be released on teardown.

Today the fragment hands DefaultVdoPlayer a lambda that calls the static PlayerFactory.create. Every get() therefore builds a new ExoPlayer, a new VdoSessionMonitor hooked to it, and a VdoMediaPlayer that logs into its own AnalyticsLogger(0, null, false). What the core records goes into that logger, not into the monitor's session. In onDestroyView the fragment reaches into player.core() and calls markReleased, stop and release on the core. Nothing visible there releases the monitor or the engine.

I'll make PlayerFactory an instance that implements Supplier<PlayerApi>. It builds the engine and monitor once in its constructor. Each get() returns a new core over them that records into monitor.coreAnalytics. Its release() releases the monitor, clears its references, and then releases the engine. DefaultVdoPlayer takes the factory and gets a release() that tears down the core first and then the factory, so the fragment only calls player.release(). The order matters: the engine must outlive its last core. Callers that used create, such as the test Recorder, need to hold the factory and release it themselves.

A test should load a player, seek, change the playback speed, and check that "loaded", "seek" and "rateChange" all appear in the session output for that media id.